Three test classes each need the host's storage to look like a real device, with the public pictures folder inside the external storage root and the FileProvider's cached roots dropped between tests. Today that setup is written twice, in MyWorkTest and DoneShareTest, and the two copies differ. PhotoInputTest borrows MyWorkTest's copy. I want one shared, consistent way to get device-like storage, so the tests stop drifting apart.

Right now MyWorkTest has a package-private hostStorage(). It points the external storage public directory at the external storage root, then clears FileProvider's static sCache by reflection. PhotoInputTest reaches into MyWorkTest to call it. DoneShareTest has its own deviceStorage() that goes the other way: it moves the external storage directory to the parent of the public Pictures folder. It also clears sCache, but lets reflection exceptions propagate through throws Exception. The goal of both is the same. Under Robolectric the public pictures folder and the external storage root are unrelated folders, so the FileProvider's external-path root would miss the save folder. FileProvider also caches its roots once per process, so a later test with fresh folders would see stale roots.

I'll move one version into the shared Host test helper as deviceStorage(). I'm keeping MyWorkTest's direction, setting the public directory to the external storage root. That leaves the external storage directory that the app resolves untouched, and the public folder follows it. Reflection failures become AssertionError, so callers need no throws clause. All three tests then call Host.deviceStorage(), and the now-unused Environment, FileProvider, ShadowEnvironment, Field and Map imports go away from them. DoneShareTest switching direction needs a look: its save folder from SharedPrefUtils should probably still land under the FileProvider root. The existing sharing and camera-capture tests pin this down by resolving content URIs for files in the save folder.